The combo item screen refers to its list view, its JSON handling, the bottom sheet and the next screen through types and methods with unclear names. That makes it hard to read and maintain, and hard to tell which library behaviour is actually being relied on. The screen should use the standard AndroidX RecyclerView, Gson and Material bottom sheet APIs directly, and should open the add-item-quantity screen by its real class. Behaviour should not change: the same list decoration, the same JSON round-trip of the store through preferences, the same sheet peek setup and the same intent extras.

Today the activity keeps its list in a field typed as AsyncRequestQueue$Builder$1 and casts the view found under the AdaptedHttpStack id to that type. It adds the divider decoration through a method called IconCompatParcelizer. None of these names say that this is a RecyclerView or that the call adds an item decoration, even though the surrounding code uses LinearLayoutManager and layout params exactly as it would for a RecyclerView. The same problem shows up in three other places: a getForm_name object whose methods turn JSON into a store object and back, a static write on BottomSheetBehavior followed by another write that sets the peek height, and an intent that targets a class called onNext.

The reason I want to change this is readability and trust in the calls. With these names a reader has to guess what IconCompatParcelizer or MediaBrowserCompat$CustomActionResultReceiver does on a given object. I plan to type the field as androidx RecyclerView and call addItemDecoration, which still takes the getDateTimeMillis decoration built from the same resource. For the store I use Gson: fromJson on the JSON string read back from preferences under "Store", with setQuantityRedeemed as the target class, and toJson when writing it back before the next screen starts. For the sheet I use BottomSheetBehavior.from on the sheet view's parent and then setPeekHeight. The intent targets AddItemQuantityActivity from the orderahead activity package. That class probably lives in another file that changes alongside this one, so I still need to confirm its package and that it reads the same extras.

I could add small wrapper helpers and keep the current names, but that only puts the unclear names in a second place. Calling the library APIs directly matches how the rest of the file already uses LinearLayoutManager, and it lets the compiler check the signatures. I import RecyclerView, BottomSheetBehavior, Gson and the target activity rather than spelling out fully qualified names. The bottom sheet call currently uses a fully qualified name, so that line gets shorter as well.

Some edge cases need care. The null check on storeJson stays, so storeInfo still stays null when nothing was stored, and Gson is never handed a null string. When the editor is opened, toJson is called on storeInfo, which may be null. Gson should write the string "null" in that case, so I need to check that the receiving screen handles that. The preferences calls RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver are not part of this task and remain as they are. The peek height arithmetic is carried over as it is. It may deserve its own look later, but that is separate work.

Other code has to line up with this. The layout behind the AdaptedHttpStack id must really contain a RecyclerView, or the cast will throw at runtime. If any other class reached this field under its old type, it now has to expect a RecyclerView. Gson and Material components have to be dependencies of the module. I expect they already are, but I will check the build file.

Tests should confirm that a stored store object round-trips through preferences unchanged when the editor opens, that the combo editor intent targets the add-item-quantity screen and carries the same extras as before ("BackgroundImageUrl", "MenuName", "comboItem", "description", "combo_base_price"), and that the screen inflates without a ClassCastException on the recycler. A UI check that the divider decoration still appears between items would cover the decoration change.